Two problems with one-time-code sign-in. First, when a player enters a wrong code, the app does not show the server's refusal text. Password login has the same fault: it falls back to a generic unknown-error message. Players should see the server's own message so they know what went wrong. Second, a player whose account has no limits set gets no sign of being signed in when his code is accepted. The login and code dialogs should close, the app bar should show his account, and the limits prompt should appear.

Today the OTP test only waits for `otp.isLoading` to clear after a wrong code, and then checks that nobody is logged in. It never checks what message the player sees. The password test confirms the gap. The `ApiError` branch in `CachedInstance` builds an `ApiError2` from the error, description, error messages and activation method, but leaves `message` null. `BaseActivity.showError` shows that message, so the player gets the unknown-error text. The fix is to set `message` from `errorMessages` joined with newlines. I want the message filled where the error is mapped, not patched at each dialog, so that password and code refusals both benefit. The tests should then assert the exact server strings, "Código incorrecto o caducado." for the code toast and "Usuario o contraseña incorrectos." for the password toast. If `errorMessages` is null, `message` stays null and the old fallback still applies.

The limits case lives in `VerificationResultHandler`. On `MainLimitNotSet` it only calls `dismissLimitsDialog()`, yet the player is in fact signed in. The success path probably closes the login through `resultCallback`, and that call is what makes the app bar switch to the player's account. Calling `resultCallback` there first, guarded against null, reuses that path and avoids duplicating the closing logic in this branch.

The new test signs in "maria.rojas" with her code. It then waits until the profile image is shown and the login button is hidden, and until a `SetLimitIntroDialog` is found under the "SetLimitDialog" tag. Last, it asserts that neither `LoginFragment` nor `OtpLoginDialogFragment` is still shown. This needs imports for `assertNull` and `SetLimitIntroDialog`. It also depends on the test backend having a player with no limits and the `app.toast()` and `app.shown` helpers, and I still need to check that these exist.